The chart animation listener contract does not say whether the animator passed to each callback can be null. So every Kotlin listener in the chart helpers declares it as a nullable `ZAnimator?`, even though no callback body ever handles null. This is misleading noise, and it hides the real guarantee from people writing new listeners. There is also no way to be told when an animation repeats.

The callbacks should be understood everywhere to always receive the animator, and every listener in the helpers should reflect that. A repeat notification should also exist, and it must be optional so that current listeners keep compiling without edits.

Throughout this helper, listeners are anonymous subclasses of `ZAnimatorListenerAdapter` that override `onAnimationEnd(animation: ZAnimator?)`. Their bodies never read the parameter. They assign `dashEffectValues` or `listOfPath` on a shape, call `chart.invalidate()`, mark entries visible again, or call `setEnableForSubShapeExceptFill` / `setEnableForSubShapeOfShapeExceptFill` to re-enable non-fill sub-shapes once the animators finish. The radar helper does the same kind of thing against `ZAnimatorListener` directly, with `onAnimationStart`, `onAnimationEnded` and `onAnimationCancelled` all taking `ZAnimator?`. The question mark carries no meaning in any of these places. It only reflects that the Java side never stated nullability.

The real need is to make the listener contract explicit: the animator handed to a callback is always the one that fired. Once the Java declarations say that, the Kotlin overrides should drop the nullable type so they agree with what they override. Otherwise the compiler is probably left warning about a nullability mismatch at every site. I am changing the Kotlin signatures to `ZAnimator` in every override in this file and in the radar helper. The bodies stay the same because none of them dereference the argument. I still need to check the adapter class itself, because its `onAnimationEnd` is what these overrides bind to and its parameter has to be non-null as well.

For the repeat notification, I'm adding `onAnimationRepeat(ZAnimator)` to `ZAnimatorListener` as a default method with an empty body. One alternative is to make it abstract like the other callbacks. That would force every direct implementer to add an empty stub, and the radar helper's anonymous listeners already carry empty overrides that exist only to satisfy the interface. Another option is to put it only on the adapter. But then anyone implementing the interface directly could never receive it. A default method avoids both problems. Kotlin objects implementing the Java interface can simply skip it. I should confirm that the module's Java target or desugaring allows interface default methods. That probably holds, but it still needs a look.

Accepting the non-null type is only honest if every dispatch point really passes a non-null animator. I need to walk the code that fires these callbacks, especially the animator set that forwards events for its children, and make sure it always passes `this` or the child and never null. Any other Kotlin or Java listener in the project that still declares `ZAnimator?` has to be updated in the same pass so the build stays consistent. I'm not assuming any animator emits repeats yet. The new callback is a hook, and whether something calls it is a separate question.

I'm keeping behaviour exactly the same. The end-of-animation work in the line and area paths, the touch disabling and selection clearing at radar animation start, and the visibility toggling at the end all stay as they are. Only the declared parameter types change.

Tests should pin down several things. First, start, end and cancel callbacks each receive the same, non-null animator instance that was started, including when an animator set forwards events. Second, a listener that does not override the repeat callback compiles and runs without errors. Third, the existing end actions still happen, such as sub-shapes being re-enabled and the chart being invalidated once a set completes. If some animator gains repeat support later, a test should check that the repeat callback fires once per repeat, with that animator.